The view binding classes and other views look up layouts and IDs through separate helper classes, `res.Layout` and `res.Id`. Elsewhere in the project these live under other package names. The lookups should go through the app's generated `R` class instead. That gives one consistent source of resource references, and resource lookup keeps working when the build generates `R`.

Today `SeekBoxBinding.inflate` inflates `Layout.seekbox_book`, and `bind` reads the label ID from `Id.seekLabel_seekBox`. Both are imported from a `res` package. The sibling bindings, `MenuBoxBinding`, `PlaybackSpeedBottomSheetBinding` and `SearchMoreBinding`, use the same pattern. Other classes pull the same kind of constants from `app.res` or `resources`, which is unclear and inconsistent. I'm moving every reference to `com.intuition.hle.R`, using `R.layout.seekbox_book` and `R.id.seekLabel_seekBox`, and dropping the old imports. I'm not keeping the helper classes as wrappers, because that would just preserve a second source of truth.

The control flow stays exactly as it is. The parent is still added only when `attachToParent` is true. The root is still cast to `ConstraintLayout` before the lookup, and a missing label still breaks out of `missingId`. I still need to check that `R` really contains `seekbox_book` and `seekLabel_seekBox` under those names. I also need to check whether anything else still imports the old `res` classes before they can go. A test should inflate the binding and confirm that the label resolves to a non-null `TextView`.